The MediaRepository class comment says every call made before login throws IllegalStateException, but that overstates it. Helpers such as sorting VOD items do not touch the session. The comment should describe only what really needs a login. The VOD and M3U schedule sort comparators also carry type parameters they do not need. They should be simplified without changing sort order.

The class comment claims that calls made before login throw IllegalStateException. That is misleading. sortVod is a pure function over the list it receives, and it is probably not the only member that leaves the session alone. What needs a signed-in backend is loading catalogues and catch-up, so I'll narrow the sentence to say exactly that. Callers will then know they can sort or clear caches freely. I still need to check that every catalogue and catch-up path really does guard on the session, so the comment stays true.

The other part is the comparators behind sortVod (name, descending year, descending rating) and the M3U schedule batch sort. They are each built with an explicit type argument, such as MediaRepositorySortVodComparator<VodItem>(), even though each one only ever compares one concrete type. I'll make those classes concrete over VodItem and EpgProgramme, and construct them here with no type arguments. That means I also have to update their declarations and any other construction sites, or the code will stop compiling. Ordering must not change. A test should pin down NAME, DATE and RATING ordering on a small list, including ties and missing year or rating. It should also check that schedule batches still come back in the same order after the filter that keeps programmes with endMs <= 0 or endMs >= now.